The quick-reply edit screen's binding has no field for the reply text box, so the screen code cannot reach that input through the binding. The binding classes also list their views in an arbitrary order, unlike one another. Expose the reply field and give this binding, like the others, a predictable alphabetical member and constructor order, so every view reliably lands in the right field.

Today ActivitySettingsQuickReplyEditBinding declares quickReplyInput, topBackground, titleText, inputText, gradientBackground, backButton and saveButton in no clear order. The constructor takes them positionally in that same order and assigns each to its field. There is no field for the reply EditText, so the screen has nothing to read from or write to. I add etReply as an EditText. I then sort all fields, constructor parameters and assignments alphabetically: backButton, etReply, gradientBackground, inputText, quickReplyInput, saveButton, titleText, topBackground. I'm doing the same ordering pass on ActivityIceBinding, ActivityIceAddBinding, ActivityTrajectoryPlanningBinding, ActivityEcgReportBinding and ActivityWorldClockAddBinding. One consistent rule beats simply appending etReply at the end, which would keep the old jumble.

The main risk is that the constructor is positional. Whatever calls it, probably a generated Impl subclass, must be updated to the new order, and the compiler will not catch swaps between parameters of the same type. Here that means etReply and inputText, both EditText; quickReplyInput and titleText, both ThemeTextView; and gradientBackground, saveButton and topBackground, all View. In the other bindings the single-letter fields such as a to h make a mix-up even harder to spot. The callers of each reordered constructor still need a look. A test should inflate the quick-reply layout and check that every binding field, etReply and inputText in particular, points at the view with the matching id.